The About screen has no way to see the app's full version history. Users want an entry there that opens the complete changelog as readable text, with no raw markup, styling or HTML attributes leaking through, so they can see what changed in each release, back to version 1.0.

Today the About activity lists rows such as the about text, which opens a dialog whose message is R.string.about, and the licences row, which starts AboutLicences. Nothing shows the full changelog. I'll add a row titled by a new changelog_full_title string that opens a dialog with the whole changelog. The changelog source probably carries HTML or inline styling such as margin-left, and a plain TextView message would print that literally. So the content has to be rendered as text before it reaches the dialog, rather than passed in as raw markup.

The test should click the new row, read the message view of the latest dialog, and pin down three things: the text mentions "Version 1.0", it contains a known German entry ("Rohdaten anzeigen und Ergebnis teilen"), and it contains no "margin-left". Putting log in the assertion message makes a failure show the whole text. Resources and strings for each locale need the new title.